Several names in the app's code describe something other than what they hold, which makes the code harder to read and review. In the classify tab presenter, each network callback receives the raw JSON response as a plain String, yet its parameter is named as if it were a wrapped Novate entity object. Readers can mistake it for an already parsed result. Please give these callback parameters a name that says what they are, a raw response string. Behaviour must stay exactly the same: same parsing, same code checks, same calls to the view.

The presenter has three request methods: goods_get_parent_category_list, goods_goods_hot_list and goods_get_sub_category_list. Each one passes an anonymous ObserverResponseListener<String> to the model. In every onNext the argument is the raw response string. The code returns early when mView is null. It then checks getCode(...) against "0" and, on a match, parses the string with getObject and a TypeToken for the matching BaseListEntity type before handing the result to the view. The parameter is called stringBaseNovateEntity. That name suggests a typed entity, but the value is only unparsed text, and it is what getCode and getObject read from. This cleanup belongs with similar renames elsewhere in the project. getSing becomes getSignSource, the local sing in Api becomes signSource, and unS in TCAudienceActivity becomes unchosen.

I am choosing the plain name response over something like json or rawEntity. It matches what the listener delivers and reads naturally at each call site. I am also keeping the callbacks as separate anonymous classes rather than folding them into a shared helper. The point here is readability, not restructuring, and a helper would blur the small differences between the callbacks. The sub-category callback has an else branch, and the parent and hot lists drop a non-"0" code without telling the view.

The rename sits entirely inside each onNext scope. Each parameter is local to its own anonymous class, so it cannot clash with a field or with another callback. I do need to catch every use inside a body, in both the getCode call and the getObject call. The else branch of the sub-category callback probably reads the string too, so it needs a look. The other handlers in these listeners, such as any onError, take different parameters and stay as they are.

No behaviour should change, so a test should pin down what is already there. A response whose code is "0" reaches the matching view method with the parsed list. A non-"0" code never calls the success method. A detached view, meaning a null mView, causes no call at all. Compiling and running the existing flows should be enough to confirm the rename missed nothing.